Several call sites reach their coroutine scope and dispatchers through unclearly named fields, such as lq.c1_2.c0 and lq.s0_2.a. Readers cannot tell which scope or thread the work uses. They should use the standard kotlinx.coroutines names instead, with behaviour unchanged.

In RecordCheckObserver, a restart happens when the item's record id differs from player.getCurrentRecId() or when playState is 0. It then launches observeRecCoroutine on Dispatchers.getMain() in a scope read from lq.c1_2.c0. It also stores lq.s0_2.a in a local dispatcher that launch never uses. The names say nothing about what they are. The same fields appear in DanmakuStufferProxy, StarViewModel, ModifyLyricViewModel and elsewhere. From how they are used and commented across those sites, c1_2.c0 corresponds to GlobalScope, s0_2.a to the default dispatcher and s0_2.b to the IO one. I am replacing them with GlobalScope.INSTANCE and Dispatchers.getDefault() rather than wrapping them in new aliases, because the standard names are what readers recognise.

This is a like-for-like swap, so the launch still runs on Main, in the same scope, under the same condition. The unused dispatcher local stays for now. Each touched file needs its GlobalScope or Dispatchers import, and stale lq imports should be checked. A test should pin down that the coroutine launches exactly when the ids differ or playState is 0.